The floor detail screen, which shows a comment and its replies, no longer builds against the current shared code. Its list adapter, title bar, image loader, photo and book-cover launchers, circle API, comment-status helpers and login helper have all been renamed or moved, and this screen still calls the old names. Sibling screens such as the comment detail page and the comment adapter already use the new ones. Bring this screen in line so the app compiles again. Paging, reply jumps, shielded-floor handling, IP-region display and the upvote login prompt must behave exactly as they do now.

FloorDetailActivity still talks to the old surface of several shared classes. It reads and writes its floor list through floorAdapter.getData, setData and addData. It hides and shows the more button with getRightButton and wires clicks through getLeftButton. It imports CircleApi from the http.api package and calls postThreadAction. It opens images with PhotoActivity.start and books with BookCoverActivity.start, and it loads covers with ImageLoader.loadResource and loadCover. For shielded floors and IP regions it goes to CommentStatusUtils. Around it, CommentAdapter2 already calls getItems and setItems on BaseListAdapter, and CommentDetailActivity imports CircleApi from network.api. So the shared pieces have moved, and this file is one of the callers left behind.

The need is mechanical: every call has to point at the current name, and the behaviour around each call must not shift. I am not going to add compatibility aliases to the shared classes. The other callers have already moved to the new names, and keeping two names for the same adapter accessor would only let the drift come back. The rename covers the paging cursor in onLoadMore, the clear-on-retry for the no-network bar, the first-page setItems versus later-page addItems split, updateSpeakForbid, the reply list sync, the reply-count check in onReplyCommentEvent, and removeFloor inside the inner adapter, which calls this.getItems and this.setItems.

The status helpers need more care than the plain renames. CommentStatusUtils.isShielded and showShieldedTip become TextViewUtils.isStatusReviewing and showReviewingToast, and setIpRegion becomes TextViewUtils.setTextOrHide. This holds in three places: the reply click, the avatar click and the floor content prefix. CommentStatusUtils.getShieldedContent is still called for the shielded text, so that import stays. I have to add the TextViewUtils import. I also need to confirm that isStatusReviewing tests the same opStatus values that isShielded did. Otherwise shielded floors could become clickable, or normal ones could be blocked. The header's showFansLevel call becomes setupTextLayout with the same seven arguments. That name is odd for a fan-level badge, so I should check in the base class that it really is the same routine.

The call with the most risk is the upvote prompt after a 502 with actionType 5. Today it is showAuthDialog(mContext, 3, false, true, result, null, null). The new loginWithTip takes mContext, 3, true, the result, two nulls and then false at the end. This is a reordering, not just a rename. Before I settle on it, I must read the new signature and make sure the trailing false is the same flag the old third argument carried. If I get it wrong, the prompt could change quietly.

Some details have to stay as they are. The more button starts GONE in initData, turns VISIBLE only when the detail succeeds, and goes GONE again on an error. The paging cursor takes the thread id of the last item only when the list is non-empty, and otherwise it keeps its current value. removeFloor removes only the first floor with a matching thread id and then sets the list back. Deleted books still skip the BookCoverActivity launch but still log the click. The getItems null checks stay exactly where the getData checks were.

The first test is that the module compiles. After that, an instrumented or Robolectric check should confirm several things. Loading a second page uses the last floor's thread id as the cursor. Tapping the no-network bar empties the adapter and reloads from the top. Tapping a shielded floor, or its avatar, shows the reviewing toast and neither opens the reply box nor the author page. A blank IP region hides its TextView. A 502 on upvote opens the login prompt with the same options as before.